The hover callbacks on the listener adapter are named `postDelayed` and `removeCallbacks`. Those names describe Handler mechanics instead of what happened, and they read like the Android Handler API. They should be named after the hover enter and exit events they respond to, so that callers and tests read clearly.

Right now `ListenerAdapter` overrides `postDelayed(MenuItemRef, ItemAction)` and `removeCallbacks(MenuItemRef, ItemAction)`. The first schedules a delayed submenu switch on the `ActionDispatcher`'s handler. The second calls `removeCallbacksAndMessages` with the menu item as token. These names echo `Handler` methods, so a reader of `LibListenerAdapterTest` can't tell that they are event hooks for a pointer entering or leaving an item. I'm renaming them to `onItemHoverEnter` and `onItemHoverExit` and leaving the bodies alone. The non-null-token removal matters: a null token would clear everything on the handler. Both are `@Override`s, so the declaring interface has to be renamed too, along with every implementer and caller. That still needs a look across the project.

The test keeps its sequence and simply uses the new names. Hovering other items and then exiting `menus[0]` leaves the cascade active and the submenu inactive. Re-entering activates the submenu only after the full delay: it is still inactive at 199 ms and checked again 1 ms later.